The helper in BuyHouseCustomerEntity that colours a whole string names its ForegroundColorSpan "fontSpanRed", even though the colour comes from the colorId argument and need not be red. That name misleads readers. The local should describe what the span is, and behaviour should stay exactly the same.

getOneColorStringBuilder wraps the content in a SpannableStringBuilder. It builds a ForegroundColorSpan from context.getResources().getColor(colorId) and sets it over the range 0 to content.length() with SPAN_INCLUSIVE_INCLUSIVE. The local is called fontSpanRed, but nothing in the method fixes the colour to red, so any caller passing another colour id gets a name that says the wrong thing. It is also a colour span, not a font span. I'll rename it to colorSpan, a neutral name that matches the argument. This fits the naming cleanups going on elsewhere, such as EventMessage's date→data and GridItem's activityRId→activity.

Only the local name changes. The span type, the colour lookup, the range and the flags stay as they are. That includes the zero-length case the comment covers: with an empty string, the non-EXCLUSIVE_EXCLUSIVE flag still lets setSpan accept the span. Since the variable is method-local, nothing else needs updating. No new test is needed, though an existing test of the empty-content path, if there is one, should still pass.